Downloading the voca files needs only progress updates from the login screen, yet every caller must hand over the whole event listener. Callers should supply just a progress callback, so the download no longer depends on the full listener type.

Today `CMMSLoginActivity` calls `PaltelLoginHandler.getInstance().downloadVocaFiles(this.eventListener)` in two places: in the branch taken instead of the push token update, and in the callback that saves `PALTEL_PUSH_TOKEN`. `SettingsCallback` does the same with `activity.eventListener`. Passing the whole listener ties the download API to that listener type, even though the download probably only uses its progress reporting. The handler's `downloadVocaFiles` signature changes elsewhere to accept a narrower progress callback. The call sites then pass `eventListener::onProgress` instead of the listener object. A method reference keeps the existing `onProgress` behaviour without writing wrapper classes.

Every caller has to move to the new signature together, or the build breaks. That covers both spots in this activity and `SettingsCallback`. Any other caller needs a search. Anything the handler used to get from the listener besides progress still needs a look. `SettingsCallback`'s comment says the listener receives later events, and those must still arrive by whatever path delivers them. A test should check that progress updates from a voca download still reach the activity's `onProgress`.